DialogFactory2 offers several public overloads named createDialog that differ only in taking a message string, a message resource id, or nothing. At call sites it is hard to tell which one runs. I want distinct names for the resource-id variant and the default-message variant. I also want progress hidden through the same visibility setter used to show it.

Today createDialog(ProgressStyle, int, boolean) resolves the id through resolveMessage and forwards to the string overload. createDialog(ProgressStyle) passes 0 and false, meaning the default message with progress hidden. Because all three share one name, readers have to check argument types to know which path runs, and a bare 0 or an int variable quietly takes the resource path. Other classes in the project are also dropping reused names, such as CLabeledTime's createDialog(Context). So I will rename the int overload to createDialogForResource and the no-message one to createDefaultDialog, and leave the string-taking createDialog as the single core method. The default variant must call the resource variant, or its call with 0 would no longer match any createDialog overload. Every caller of the two old overloads needs updating, which I still have to search for.

In both progress branches, hiding currently goes through hideProgress. The second branch shows progress with setProgressVisible(true), so I will hide it with setProgressVisible(false) for symmetry. This also stops the code relying on the separate helper. A test should check that createDefaultDialog produces the default message with progress hidden, and that a nonzero id is resolved to its string.